The restart lambda that re-runs one of several composables still sends its classId 2 case to the library screen. That slot now belongs to the shop's order screen, so a recomposition restart of that case should re-run the order screen with the captured text and click handler.

DispatchContentLambda stores a classId, text, onClick and flags. In invoke it picks which composable to call again: errorState for 0, LessonTitleRow for 1, ShopLibrary.libraryScreen for 2, and homeHeader for any other value. Each call passes flags | 1 through P.d_2.Z. The restart classes in the shop are being folded into shared lambda classes such as ProductItemLambda, IndexedLambda and ActionLambda. So case 2 should now restart ShopScreens.orderScreen. I'm inferring that this is the composable that registers this lambda with classId 2, and I still need to confirm that at its registration site.

orderScreen takes its click handler as an e4.a_2. The captured onClick is stored as a different type, so I wrap it with e4.a_2.of rather than changing the field, which the other three cases share. Cases 0, 1 and the default branch stay exactly as they are. I'll also update the class doc so it names orderScreen for 2. I still need to check the places that construct this lambda with classId 2 and make sure the handler they capture fits that wrapper.

A test should trigger a restart with classId 2 and confirm that orderScreen runs with the same text. It should also check that clicking calls the original handler and that the forced bit is set in the flags.